Access to the remote-config component is inconsistent across the app. Some code calls `getAppInstance().getComponent()`, some reads `SearchUtils.appInstance.component` and casts it to `RemoteConfigLoader`, and some goes through `SearchUtils.getInstance().config`. Because of this spread, the same settings are reached by several different routes, and a wrong cast only fails at runtime. I want every caller to read config values through one typed accessor on the app instance, with no casts. This includes the scanner, fullscreen-ads, full-text and reward-price checks. All existing limits and defaults must behave exactly as they do now.

This file reads its limits from `getAppInstance().getComponent()` in several places. It uses that call to initialise `scannerActiveCountCycle` to `scannerActiveCountToStartAds`, as the fallback for `fullTextActiveCountFromInstall` when the key is missing from settings, and for the thresholds in `isScannerActive` and `isNeedFullscreenAdsShow`. It also uses it for the price map in `getPriceForFeature`, which falls back to 0, and for `rewardForEntry`. Other files reach the same values in different ways. The ads and cross-promo code does `appInstance.component as RemoteConfigLoader`, and the WelreRa code uses `getInstance().config.welreRaParams`. I want a single route, `SearchUtils.getAppInstance().component`, used everywhere.

I could keep `getComponent()` and convert only the cast sites. The casts are the real problem, though, because they hide type mistakes until runtime. A property access also reads naturally from Kotlin. Once `component` is typed to expose `crossPromoSettings`, `adsNetworksData`, `fetchAndApply`, `welreRaParams` and the rest, the casts can go, and any missing member fails at compile time. I still need to confirm how `component` is declared and whether `getComponent()`, `appInstance` and `appContext` stay callable in their old forms. The call sites move to `getAppInstance()` and `getAppContext()`, so anything else still using the old spellings has to be updated too.

Behaviour must not shift. `scannerActiveCountCycle` is read at property initialisation, so the component has to be ready by the time this object is built, just as it must be now. The WelreRa polling interval, max poll count, `topN`, `threshold` and service URL now come from `component` rather than `getInstance().config`. I need to check that these are the same object or hold the same values. If they are not, polling and filtering could change without any visible error.

Tests should use a fake component and confirm the existing rules still hold. `isScannerActive` must stay true while either counter is below its limit. `isNeedFullscreenAdsShow` must keep its combination of counters. `getPriceForFeature` must return 0 for an unknown id, and `getRewardForEntry` must echo the configured value. A test of the WelreRa repository should also confirm that it picks up the interval and threshold from the component.